Code across the player library reaches the shared PrismPlayer instance in many different ways, including get(), instance(), Instance.get(), Instance() and config(). This is inconsistent and hard to audit. Callers should use one clear accessor that demands an initialized instance, so the requirement is explicit everywhere.

In this file, the default context parameters of fetchDvaMeta and dvaMetaOf read PrismPlayer.get().context. Elsewhere the same need is met through Instance.get(), instance(), Instance().getContext(), Instance.getConfig().getContext() and config(). Several comments already state that a PrismPlayer instance must exist before these defaults are read, but the call names don't say so. I'm moving every site to PrismPlayer.requireInstance(). The name states the precondition, and there is then one entry point to grep and one place to keep the failure behaviour. The version string in buildUserAgent goes to getVersionName() for the same reason.

For these two functions the behaviour stays the same as long as an instance exists. The default is still evaluated only when the caller leaves out context. The old accessors probably need a look for any remaining callers in the files not in view before they can be deprecated. A test should confirm that calling dvaMetaOf or fetchDvaMeta without a context and before initialization fails with a clear error, and that passing an explicit context never touches the instance.